The template-loading routine that runs when a shot is opened cannot be used with the current caption style repository. It is still typed against an older view model and style type, and it takes an unclear scope type. It also calls helpers that no longer match the current storage and flow APIs. As a result, a shot's saved template, its custom templates and the default style for shots without a template cannot be loaded into the repository. This loading needs to work again so captions open with the right style.

The lambda currently reads the shot's template through ShotJsonStore and converts it with StyleConverters. It fills the style list from the artistic text styles, and it reads customTemplateStyles.json from the internal folder to populate styleTemplatesFlow. It is written against ArtisticTextStyleViewModel, CaptionStyle and a scope type named g82, whose meaning is unclear. It wraps each converted style in j40.G. It calls StorageFolders.getInternalFolder() and FileReader.readFileBytes, and it pushes the custom list through styleTemplatesFlow.i(...). None of these fit ArtisticTextStyleRepository, which exposes CaptionStyle2 through LiveData.

I'll retarget the class to ArtisticTextStyleRepository with a Ref.ObjectRef<CaptionStyle2?> result. I'll make it a suspend function of CoroutineScope so callers can invoke it from runBlocking. toRenderStyle already yields the style the list holds, so the extra wrapper around it goes. The folder comes from the internalFolder property, the file read uses the top-level readFileBytes, and the custom list is assigned to styleTemplatesFlow.value. An alternative is adding public setters on the repository. Instead, the repository's styleTemplateFlow, shotPath, styleTemplates and dirty go from private to internal, so this same-module loader can write them directly. A missing custom styles file still leaves the flow untouched, as the comment says.

Tests should cover three things. After running the lambda on a shot with a template and idling the main looper, the result ref should be the same instance as the repository's current style. A fresh repository should load a saved custom template with its edited red colour. A shot with no template should still get a default style, for example a font size of 40.